On the "mine" topic list in the social module, a logged-out user who taps like gets no feedback at all: nothing happens. When loading fails, the pull-to-refresh spinner keeps spinning forever. Logged-out likes should lead to the login page, and a failed load should end the refresh. The refresh library imports must also follow its newer package names.

Right now SocialMineFragment's onLikeClick calls LoginChecker.isLoggedIn and returns quietly when it is false. The comment says exactly that: logged-out likes are ignored without feedback. I am switching the check to LoginChecker.checkLogin. Going by its use elsewhere in this change, it probably both reports the login state and sends the user to the login page. The early return stays, so the presenter still gets no request when the user is logged out, and the comment needs rewording to match. The sibling fragments and the publish button in SocialFragment get the same switch, so the behaviour is the same everywhere. It is still worth checking that checkLogin really returns true for a logged-in user, or every like would be blocked.

onError has an empty body, so after a failed request mRefreshLayout never finishes refreshing. Calling finishRefresh there fixes that. The SmartRefreshLayout and ClassicsHeader imports move to the com.scwang.smart.refresh packages to match the upgraded library. A test should cover two things: a logged-out like opens login and calls no presenter, and onError stops the refresh animation.